The generated-style binding for the joint-input quiz screen keeps its ButtonStateViewModel under a field name, mQvm, that probably does not match the field its base binding class declares. The setter and the rebind pass should store and read the model under the base class's name, qvm, so the binding works with its base class.

Today setQvm writes the model into mQvm, sets dirty bit 0x2 and requests a rebind. executeBindings then copies mQvm into a local called qvm before it reads the button-state LiveData. Sibling bindings are being aligned the same way: some move to qvm or vm, others to mQvm or mVm. That suggests the right name depends on what each base binding class declares, so I will check FragmentQ3032Binding rather than assume a project-wide convention. I am renaming the field and leaving the dirty-flag and observer logic alone.

The tricky part is executeBindings. Its local is also named qvm. If the initializer is written as a bare qvm, it refers to that same local rather than the field, and Java rejects reading a local before it is assigned. The read needs to name the field explicitly, as this.qvm, or the local needs a different name. A test should set a view model and execute pending bindings, then check that the button reflects that model's state. It should also cover a null model.